In the connectivity broadcast receiver, the parameter that carries the device identifier for the first SIM is named as though it were an IMSI. Yet its value is sent to the registration endpoint under the "imei1" key and is logged and saved locally as the same identifier. The mismatch between IMSI and IMEI makes the code misleading for anyone reading or changing the registration flow. The naming should describe the value as an IMEI everywhere in this class. Request keys, logged output and the saved data must stay exactly as they are.

In this receiver, `sendToServer` takes a long list of user registration fields. One of them is called `imsiSIM1`. The method puts that value into the request map under "imei1", logs it as the first "info:" line, and on a successful response passes it on to `saveUserInfo`. `saveUserInfo` also names its matching parameter `imsiSIM1` and hands it to `UserInfoTable.saveUserInfo`. So the variable name claims the value is a subscriber identity, while every place it lands treats it as a device IMEI. IMSI and IMEI are different identifiers, and the wrong name invites someone to "fix" the request key or the storage column to match the variable. That would quietly break the server contract.

I'll rename the parameter to `imeiSIM1` in both method signatures and at every use inside them: the map entry, the log call, the call into `saveUserInfo`, and the call into `UserInfoTable`. The other option the code hints at is changing the "imei1" key to fit the variable. I reject it, because the key is what the endpoint expects and isn't mine to change here. Both methods are private and all arguments are passed by position, so callers outside this class are not affected. The call sites inside the class that pass this value don't need edits either, though I'll glance at them to confirm the argument they pass really is the IMEI. `UserInfoTable.saveUserInfo` may use the same misleading name for its own parameter. That still needs a look, but it lives in another file and is out of scope here.

This is a pure rename, so nothing about behaviour should change. If there is a test, it should check that the request map still contains "imei1" with the value passed in the identifier's position. It should also check that the same value reaches `UserInfoTable` in the same argument order.